The training-reminder screens don't agree on what a weekday entry looks like. The custom-remind fragment and the training-settings fragment build reminder weekdays with different field names, and one of them uses the name `week` for the day's label text. The project should use one consistent weekday model again, so both screens build the same reminder days and the app compiles.

In the custom-remind fragment, the reminder's weekly list is filled in three places: the rolling week ahead, the shifted variant, and the single-day case. Each builds a `WeekEntity` with `dayIndex`, `title` and `isSelected`. The settings fragment builds the same entity as `week` (the label string), `day` (the index) and `isCheck`. These can't both match one class. I'm settling the entity on three fields: `week` holds the numeric day index, `weekText` holds the label from `R.array.weekly`, and `isCheck` holds the flag. The settings fragment already uses `isCheck`, and `Course` uses `isCheck` for its own checked state, so the naming matches. I'm renaming at the call sites rather than adding alias constructors, which would keep two vocabularies for the same thing.

The index arithmetic stays exactly as it is: `(todayOfWeek + index - 1) % 7`, `(todayOfWeek + index) % 7`, and plain `todayOfWeek`. The label lookup still uses that same index, and `isCheck` starts false. The arguments are named, so swapping their order in the settings fragment changes nothing. Any adapter or dialog that reads weekday entries probably needs the same renames, which still needs a look. A test should build a reminder list from a fixed weekday and check that each entry's `week` and `weekText` line up.